The offers results dependencies are built by hand. Small factories call OffersModule's plain provider methods, and every call creates a new instance. We want the dependency-injection graph to supply these offers and results objects instead, so that wiring is consistent with the rest of the app and the hand-written factories are no longer needed.

Today OffersModule is an ordinary class. Its methods provideOffersUseCase, provideResultsDataMapper and provideResultsInteractor only run when the factories in this package call them, and each call builds a fresh OffersVerticalSelector, ResultsDataMapperImpl or interactor. Dagger cannot see these bindings, so anything that needs an OffersVerticalAction or ResultsDataMapper has to go through a factory. I plan to mark the class as a Dagger @Module and each method as @Provides. The signatures already take their dependencies as parameters, so Dagger can resolve OfferRepository, CtaDataMapper and the SchedulerProvider-related input from the graph. I am deliberately not adding scopes. The current behaviour is one new instance per call, and unscoped provides keep that.

Outside this file, the module has to be included in the right component. That component must also bind OfferRepository, CtaDataMapper and the scheduler provider, and that still needs a check. The factories that call these methods should probably be removed or switched over to injection. The interactor still takes its scheduler as a parameter, so threading keeps following whichever SchedulerProvider the graph supplies. A test should build the component and confirm that it resolves OffersVerticalAction, ResultsDataMapper and the results interactor, and that ResultsDataMapper is the ResultsDataMapperImpl backed by the injected CtaDataMapper.